The sky palette types still expose their data through Java-style getter functions (getClear(), getClearColors() and similar) and vague gradient field names like top, middle and bottom. Callers should read these values as ordinary Kotlin properties, with clearer gradient names, so the sky code reads consistently with the rest of the Kotlin codebase.

Right now SkyGradientColors has mutable fields top, middle and bottom. SkyColor exposes its gradients only through getClearColors(), getCloudyColors(), getFogColors() and getPrecipitationColors(). CloudColor hides private vars behind getClear(), getCloudy() and getPrecipitation(). That is boilerplate Kotlin does not need. CloudColor never needs mutation, so I can make it a plain data class of vals: the property names stay clear, cloudy and precipitation, and equality, copy and the nullable precipitation default keep working. For the gradients I rename to topColor, middleColor and bottomColor. The KDoc still lists @property top, middle and bottom, so it needs updating to match.

In SkyColor I switch the getters to val properties initialised from clear, cloudy, fog and precipitation. One catch: these are stored at construction time. If any backing field is a var that gets reassigned later, the new property would keep the old object, where the getter used to follow the change. I need to check that. Editing the shared gradient in place still shows through either way. Every call site using getClear(), getClearColors() or .top has to move to the property names. SkyIntervalColor gets the same treatment. A test should pin that the properties return the constructed values and that nullable fog and precipitation stay null when omitted.